The group bulletin list adapter, and the member and approval adapters next to it, use names that obscure what their parameters are. In the bulletin adapter's list callbacks, the row position is `i`, the recycled row is `view`, the container is `viewGroup`, and the parsed post is `j`. The other two adapters take two arguments called `context` and `context1`, where the first is really the owning activity. Rename these so the code is readable and matches Android's usual adapter vocabulary. Behaviour must not change.

In `BulletinAdapter`, `getItem`, `getItemId` and `getView` index `activity.statuses` with a bare `i`. `getView` parses the post JSON into a variable named `j`, then checks for a non-empty `event_detail`. If the recycled view is missing or isn't a `StatusItemViewNew`, it inflates `item_timeline_new` into `viewGroup`. It then sets the view id to the status id, because `GroupBulletinActivity.onStop` looks the row up by that id, and binds the JSON with the "bulletin" tag. The logic is fine. The names just force the reader to work out what `i`, `j` and `view` are. `MemberGroupAdapter` and `NeedApprovalAdapter` have a similar problem: their first constructor parameter, typed as the activity, is called `context`, and the real `Context` is `context1`.

I'll rename to `position`, `convertView`, `parent` and `json`, which match `BaseAdapter`'s own signatures. In the two `ArrayAdapter` subclasses I'll use `activity` and `context`. Since the parameter `activity` then shadows the field, the assignment has to become `this.activity = activity`. Skipping that would silently assign the parameter to itself and leave the final field unset, which should fail to compile for a final field.

This is purely local renaming. Parameter names aren't part of the call signature, so callers are untouched and nothing else needs to change. I'm deliberately leaving everything else alone: the class-name string comparison, the unused `isEvent`, the redundant inner block and the unused `resource` argument. No new test is strictly needed. A build plus a quick check that bulletin rows still bind and that stopping playback still finds the row by id should confirm nothing moved.